Several activities are cluttered with casts that do nothing. They cast the result of findViewById to Toolbar or AdView, cast binding fields to the type those fields already have (ListView, Button, TextView), and cast PlayerHolder's player to MediaPlayer. These casts add noise and linter warnings, and they hide the real types from anyone reading the code. I want them gone so the code reads plainly, with no change at all in behaviour.

In the talk list activity, the toolbar lookup wraps findViewById in a Toolbar cast. The binding's listView and playButton are cast to ListView and Button before setAdapter, setOnClickListener and setText are called on them, and playerHolder.player is cast to MediaPlayer in the stop path. Because findViewById is generic in current AndroidX, setSupportActionBar can infer Toolbar. The binding fields and the holder's player are probably already declared with those concrete types, which makes the casts redundant. I should confirm this in the TalkListBinding, RandomAnswerBinding and PlayerHolder declarations. If a field turns out to be declared as View or Object, dropping the cast breaks compilation, so the check is what decides whether each removal is safe.

I am removing the casts rather than retyping the fields, because the fields already carry the right types. This is a mechanical cleanup. The same pattern appears in RandomAnswerActivity, TalkSelectActivity, WordListActivity and RandomGameActivity, so I'll treat them together to keep the code consistent. Nothing happens at runtime, because a cast to the declared type is a no-op. The null checks before release stay, and so does the "▶" reset. A successful compile is the real test here. Beyond that, a quick smoke check that play/stop and the list still work on each screen is enough.